The adapter code is full of casts and throwaway variables that add nothing. Every `findViewById` result is cast to `TextView`, `ImageView` or `LinearLayout`, even though the call already returns the right type. `getItem` is read into an `Object` and then cast to `Drug`, although the adapter already works on `Drug`. Stream variables are set to null and then assigned on the next line. The IDE flags all of these as redundant, and they make the code noisier to read and maintain. I want them cleaned up without changing any behavior.

In this adapter, `onClick` fetches the row with `getItem(position)` into an `Object` and then casts it to `Drug`. Because the class extends `ArrayAdapter<Drug>`, `getItem` already returns `Drug`, so the intermediate variable and the cast do nothing. In `getView`, each view holder field is filled with an explicitly cast `findViewById` call, and the row's `LinearLayout` lookup is cast the same way. The generic `findViewById` in current AndroidX/SDK versions infers the type from the assignment target, so these casts are redundant. That inference is probably why the IDE flags them, and the code around these calls already compiles without casts.

The asset loading has a smaller oddity. `inputStream` is declared null outside the `try` and assigned inside it. The dialog code does the same with `inputStream1`: it declares it null and assigns it on the very next line. As far as these lines go, nothing uses `inputStream` after the `try`, and the cleanup happens inside the `try`. So I can declare each stream where it is assigned and narrow its scope to the `try`. I am not turning these into try-with-resources, and I am not moving the close into a `finally`. That would change behavior on the error path, and this work is strictly a cleanup.

The behavior must stay identical. Missing assets still throw from `am.open`, and the existing catch still logs the exception and leaves the ImageView unchanged. The toast still shows `dataModel.getName()`. If an ID ever pointed at a view of a different type, the failure would still happen at runtime, because the inferred cast still takes place at the assignment. I am only removing source noise.

The same redundant-cast pattern appears in sibling code. The other adapter has an `ImageSwitcher` and four animal `ImageView`s, and there is also `IntroViewPagerAdapter`, the drawer lookup and a redundant `this.` in `MainActivity`, and the radio button checks in `SettingActivity`. Those should get the same treatment so the codebase stays consistent. No new tests are needed, because no logic changes. A build, plus a quick check that rows render, images load and row clicks still open the detail views, is enough to confirm nothing regressed.